Some requests send their parameters in the body instead of going through the usual header path. These requests miss the client's version, channel and device information, so the backend cannot tell which build or distribution channel a call comes from. Such requests need an easy way to include the same identifying values that ClientInterceptor already sends as headers.

Today the RequestParam builder offers put, which adds a single key and value to its params map and returns the builder, plus build and a static getParams. A caller that wants the client's identity has to add each value by hand. In practice that means ClientInterceptor's headers are the only source, and requests that read parameters rather than headers go without. I want one builder method that puts "vnum" from AppUtil.getVersionName(), "channel" from EnvironmentService.getInstance().getChannel(), and "device" as the fixed string "android", then returns build(). Ending in build() keeps the call site a single step. It also means nothing can be chained after it, which I should document.

The method goes through put, so if a caller has already set one of these keys, its value is overwritten. If the channel is null, a null value is stored. A test should check that the three keys appear with the expected values and that a value placed earlier for the same key is replaced. Callers that need these values should then use the new method. At least one repository now imports RequestParam from a different package, so I still need to check which class each call site actually uses.